Device sync states are stored and compared as bare numbers such as 17051500 throughout the app: device-add screens, BLE service, device list and sync button. Nobody can tell what a code means or spot a typo. Give these states readable names shared by every place that uses them.

Right now DeviceAddX3BLEFragment builds a new DeviceInfo with a last status of 17051500 before inserting it into the database. Other code treats that same number as "not syncing / unable": MyConnectFragment checks for 17051500, and BLEService uses it when there are no bonded devices. Elsewhere in the app 17051501 through 17051509 stand for OK, scan, connect, upload, download and the various failures. Each literal is repeated by hand, so a wrong digit would compile silently. I'll give these codes named constants in one holder in the device package, DeviceSyncStatus. I'll keep the integer values, not switch to an enum, because mLastStatus is stored in the database and the codes are used as switch case labels in DeviceListFragment, which need compile-time constants.

In this fragment the only change is the import and using DEFAULT in place of 17051500 as the initial status. Behaviour stays the same. The X5E WiFi, X2, list, connect and BLE service code need the same substitution, and any remaining literal uses still need a search. A test should check that each constant equals its old number, so rows already stored still decode the same way.